The app rules banner reads its state through an older state type and a field named `filterEnabled`. That type has been renamed, and the field is now `filterOn`. The banner should read the current state type so the screen keeps compiling. The bypassed and filter-off banners should keep working exactly as they do now.

Inside the `composer.S(changed & 1, hasChanges)` block, the lambda casts `state.getValue()` to `AppRulesUiState`. It checks `bypassed` first and shows the bypassed banner. Otherwise, if `filterEnabled` is false, it shows the filter-off banner with a turn-on action wired to `onTurnOn`. If neither holds, an empty group is opened and closed. The state type was renamed to `AppRulesState` and its flag to `filterOn`, so both casts and the field access need to follow. Keeping an alias or adapter for the old name would only add an extra layer for a pure rename, and updating the references directly is simpler.

The branch order and meaning stay the same: bypassed still wins, and the negation still applies to the renamed flag. I should probably search for any other reads of `filterEnabled` or the old type name, including in previews and tests. A test should pin down three cases: bypassed shows only the bypassed banner, the filter off and not bypassed shows the turn-on banner, and both clear shows nothing.